When a film page is read, any credits section whose text ends in "more" loses its last six characters. A director called "Ola Whitmore" shows up mangled, for example. Only a real trailing "(more)" link should be cut off. Names that merely end in "more" must come through whole.

In IMDBReader, the section text is checked with data.endsWith("more"). If that matches, the code removes "(more)".length() characters, which is six. So the test matches four characters but the cut takes six. A genuine "(more)" link ends in ")", so it does not match and is not stripped at all. Any name or word that happens to end in "more" also matches, though, and the cut then eats into the real text. For "Ola Whitmore" the last six characters go. The fix is to make the test match what is removed: check endsWith("(more)"). Then the condition and the substring length agree. The other way would be to keep the loose test and trim only four characters, but that still never matches real links and still damages names.

For the test, I write a film properties file whose directors and writers are both "Ola Whitmore". I read it as text/html and turn it into a string with convertHTMLToString. After collapsing whitespace, the output should contain "Directed by : Ola Whitmore" in full.